On the registration screen, typing into the email field starts a new email-availability check for every edit that still looks like a valid address. Earlier checks keep running, so a slow response for an older address can arrive after a newer one and overwrite the result shown for what the user actually typed. Only the check for the current text should be able to report back.

Right now the text watcher on edtEmail, for any non-empty text matching Patterns.EMAIL_ADDRESS, subscribes to vm.repository.validateEmail(email) through RxSchedulers.applySchedulers and drops the Disposable straight into vm.disposables. Nothing keeps a handle on the individual subscription. Each keystroke therefore adds another in-flight request, and whichever response lands last wins in ListenerDispatcher, regardless of which address it was for. Clearing vm.disposables would be wrong, since it probably holds other subscriptions belonging to the view model. So I keep a per-activity cancel callback for the most recent email check and call it at the start of every non-empty edit.

The cancel runs before the pattern test on purpose. That way an edit that turns the address malformed also kills the pending check, so a late "registered" result can't pop up for text that is no longer valid. Empty text is still ignored entirely, same as before. The new subscription still goes into vm.disposables so teardown still covers it. A test should type two valid addresses quickly, with the first response delayed, and check that only the second result reaches the listener.